Null-check calls in this code go through the opaque helper class pj1.k_2, using terse methods like h and g. Readers can't tell what each check does without looking up the helper. We want these guards to use the standard, self-describing Kotlin intrinsics so the intent is obvious. The runtime behaviour should stay the same.

In WindowInsetsApplier.c, the anonymous view parameter is guarded with pj1.k_2.h(view, "<anonymous parameter 0>"). The builder result is guarded with pj1.k_2.g(insetsCompat, "build(...)"). From how the call sites use them, h seems to be a parameter null check and g an expression-value null check. Related code also uses c as an equality test and e as a bare not-null assertion. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. Wrapping k_2 in a local helper would only add another layer, so I'm using the well-known library entry points instead.

This needs to be consistent across the codebase. The wish-list injector, ServiceFactory, the lambdas and RangeSliderBinding get the same mapping. Files that imported pj1.k_2 directly should drop that import. The message strings must stay exactly as they are, because they name the failing parameter or call. A test should pin two things: passing a null view still throws, and the insets still come out as the fixed set.